The date-range code in the admin renewal screen that builds start and end dates from a month index has several no-op statements that reassign `f_Year` to itself plus zero. They make the month logic harder to read and suggest a year adjustment that never happens. The wanted outcome is the same date strings with that noise gone. This matches similar tidy-ups in the other report and home screens.

In `AdminRenewalFragment`, the branches that build `strTempFormDate` and `strTempTODate` start by assigning `f_Year = f_Year + 0`. This covers the 30-day months 4, 6, 9 and 11, the 31-day months, February with the `f_Year % 4 == 0` leap check, and months 1 and 3. The statement does nothing. It probably copies a pattern where other branches add one to the year, so a reader has to stop and check whether a year shift is meant here. I am deleting these assignments outright. Rewriting them as `f_Year = f_Year` would still be a useless self-assignment. I leave the branch structure as it is, so the year, the month text from `strTempFormData`, and the "-01", "-30", "-31", "-28" and "-29" suffixes stay as they are now.

Branches that really change `f_Year` must stay. They probably sit in parts of the method I am not touching, and I still need to check them so nothing with a real offset is dropped. Behaviour should not change at all. A test should check that, for each month index under both current-month conditions, the start and end strings match what the method produces before the cleanup. February should give -29 only when `f_Year % 4 == 0`.